Calling connect again while an earlier attempt is still connecting or waiting to retry does not stop that attempt. It can keep running and even take over the link after the new attempt has started. Retries also reuse a socket whose connect already failed, so they cannot succeed. A new connect should end the earlier attempt, and retries should be able to connect.

Today ConnectThread.run waits BluetoothSocketUtil.conncetInterval after a failed connect, then continues with the same socket. A failed RFCOMM socket cannot connect again, so every retry is wasted. I close it and take a fresh one from device.createRfcommSocketToServiceRecord with SPP_UUID. cancel() sets socket to null and marks any later attempt as STATE_CONNECT_FAILURE, so the fresh socket should only be taken when socket is still non-null. Making cancel() synchronized on the thread, the same lock the retry block holds, means a cancel cannot slip in between the close and the new socket and leave an orphan open. The close inside that block can throw, and I still need to check how the surrounding handlers deal with that.

The owner's connect() will now cancel and interrupt a ConnectThread that is still connecting. A replaced thread can still win its connect before the cancel lands. So at handover, under the owner lock, it has to check that owner.mConnectThread is still itself. If not, it cancels and returns without nulling the field or calling connected(). The test blocks the first socket's connect and calls connect again. It then checks that the first thread ends and that the first socket is not connected.